When the app is restored after the system kills its process, YoutubeWatchActivity finds no DataManager, redirects to SplashActivity, and finishes without calling super.onCreate. Android rejects that with a SuperNotCalledException and the app crashes instead of returning to the splash screen. The redirect should happen without crashing.

Right now onCreate first checks DataManager.getInstance(). If it is null, the method starts SplashActivity, calls finish() and returns early. super.onCreate(savedInstanceState) is only reached after that check. So on the restore path the framework's super.onCreate is never called, and Android throws SuperNotCalledException, whether or not the activity finishes. The fix is to call super.onCreate first, before the null check. The early-return branch then satisfies the framework, and setContentView plus the YouTubePlayerView lookup still run only when DataManager exists.

I could instead call super.onCreate inside the null branch just before finish(). That duplicates the call and is easier to break later, so one call at the top is cleaner. MainActivity has the same ordering bug and needs the same reordering. A test should recreate the activity with DataManager null and check that it finishes, starts SplashActivity, and does not throw.